The boot/broadcast receiver still calls the old service-check helper and the old application singleton accessor. Utilities are being consolidated and the application accessor is being renamed, so the receiver needs to follow along. It has to keep starting DetectService only when that service isn't already running.

Today the receiver's startDetectServiceIfNotRunning reads the CHOOSED_GUISE_ID preference through MyApplication.getInstance() and throws the value away. It then asks ServiceUtils.isServiceRunning whether DetectService is alive before calling startService. As part of the wider reorganization, the service-running check is moving into AppUtil (MainActivity already imports AppUtil), and the application accessor is now reached as MyApplication.getApplication(). Since the old names are going away, this receiver has to be updated or it won't compile. The cleanest fix is to point it at the new names rather than keep a forwarding shim.

Behaviour should stay the same. The preference read, which is still unused, remains as it is. The guard keeps passing DetectService.class.getName(). The intent flags don't change. I still need to confirm that AppUtil.isServiceRunning takes the same (Context, String) arguments and that getApplication() is static on MyApplication. A test should check that no second start command is sent while the service is already running, and that one is sent when it is not.